In the path-measurement view model, the code that builds the perimeter and area result entries uses placeholder names like tmp and tmp3. This makes it harder to read and review than it should be. Give these locals names that say what they hold, with no change in behaviour: the perimeter entry is still always added, and the area entry only when the area is non-zero.

The block builds a MeasurementData for the perimeter from distances, sets type 0 and data type 2, and always wraps it in a PathMeasurementItemCalViewModel added to pathMeasurementItemCalViewModelCal. When area is not 0, it builds a second entry with type 0 and data type 0. The locals are called tmp and tmp3. Those names say nothing, and tmp3 hints at a tmp2 that does not exist here. The comment above has to explain what each one is. Renaming them to perimeterData and areaData makes the block explain itself. This matches the renames I'm making elsewhere, such as noIntersection and lastWithoutWidget.

I'm only renaming. I'm not pulling the duplicated construction into a helper, because a rename is easy to review and cannot change behaviour. Both variables are local to their block, so nothing else refers to them. The order of entries, the condition area!=0, and the type and data-type values all stay the same. No new test is needed. An existing check that a zero area gives one entry and a non-zero area gives two, perimeter first, would still hold.